The comment fragment (likes and comments, reused across screens) is hard to read and maintain. Its dialog type, its callback types, its load-more listener and the dialog and input calls all go by short, unclear names such as c_2, q, l_2, p, h_2, i(), n(), q() and i.a.b.s.a.c. Nobody can tell what the comment dialog does without digging. I want the fragment to use the real MaterialDialog, Kotlin function, and adapter load-more names, matching the other screens moving the same way. The dialog, input prefill, trimming, posting and paging should behave exactly as before.

Today CommentFragment builds its comment dialog through DialogUtils.createDialog and keeps the result as a c_2. It adds the confirm button with dialog.q and the cancel button with dialog.n. It attaches a text input through the call i.a.b.s.a.c, prefilled with leaveMessage.content. The callbacks are typed as p<c_2, CharSequence, q> and l_2<c_2, q>. The fragment also implements h_2, and the next-page load hangs off an override named i(). Each piece works, but none of the names say what they are. That is the whole problem: nothing is broken at run time, yet the fragment cannot be reasoned about.

These names line up with known library types. c_2 is the MaterialDialog. q is Kotlin's Unit. p and l_2 are the two-argument and one-argument function types, Function2 and Function1. h_2 is the adapter's OnLoadMoreListener, and i() is its onLoadMore. The q and n button calls are positiveButton and negativeButton, and the input call is the input extension, reached from Java through DialogInputExtKt. I want to swap each one for its readable counterpart and leave everything else alone. The same treatment is going into SelectStudent, SelectClass, AttendanceFragment and AchievementFragment, so the fragments read alike.

I am not reworking the dialog flow or converting the lambdas to another style. Keeping the method shapes the same means inputAction and confirmAction still return lambdas that delegate to onInputChanged and onConfirmClicked. Those handlers keep returning null under their new Unit return type, which is how the Java side already satisfies the Kotlin function signatures. The positional arguments to the input call have to stay in the same order: the prefill text, three nulls, the 1, another null, the two false flags, then inputAction(). Any shift there would change how the input field behaves. The cancel button keeps its t -> null lambda.

Some things have to follow along. The onLoadMore override must match the interface method exactly, or the class no longer implements OnLoadMoreListener. It still calls loadStudentNotices(requestPage). DialogUtils.createDialog probably has to hand back a MaterialDialog for the assignment to type-check, so its signature needs a look. Any other caller of inputAction or confirmAction that names the old types needs the same update. The imports change to kotlin.Unit, the Function1 and Function2 types, MaterialDialog, OnLoadMoreListener and DialogInputExtKt.

A test should pin down the unchanged behaviour. Tapping comment opens the dialog with the earlier text prefilled. Typing only spaces stores an empty content, since the input is trimmed. Confirming runs the user-type switch in onConfirmClicked. Cancelling just closes the dialog. A load-more event from the list's adapter reaches onLoadMore and requests requestPage.